When a member lives in a city that is missing from the app's bundled city list, the home filter's "same province" options for residence and hometown must still narrow the list to people from that province instead of silently doing nothing. This case needs lasting test coverage so it does not break again.

The same-province choice on the home filter probably resolves the member's province from their own registered city. When that city cannot be found in the bundled city list, the lookup may fail and the filter can end up empty. The list then keeps showing everyone, even though the user chose "同省区". The existing tests in HomeFilterActivityTest cover other filters, such as education, but nothing covers a user whose own city is absent from the list. So I want a regression test that reproduces this setup end to end instead of relying on a unit check of the lookup alone.

The test creates two candidates, one with registerCityCode 0574 and one with 020. The signed-in user edits their own code to 0571 and becomes a member. I open the Mine tab so the profile is reloaded, and I wait for iv_vip to show before going back to the home tab. First both candidates must appear on rv_list. Then, after "同省区" is picked for both placeOfResidence and domicile and the filter is confirmed, the list must show the 0574 candidate and drop the 020 one. That pins down both that the filter applies at all and that it matches the right province.